When a crisis report submission fails while the device is online, for example because the server does not answer, the report is lost. The user is sent to history, but nothing is kept for a later re-send. A failed new report should always be stored locally so it can be sent again.

In VirusActivity's failure handling, a report is written to the local offline queue only when NetUtils.isNetConnected says there is no network. If the device is online and the server does not respond, a direct submission (size == 0) goes to the branch taken when size == 0 or size == flag. That branch clears the form and opens VirusHistoryActivity with "sub" 0, and it never stores the report. The network check is the wrong signal, because being online does not mean the server got the report. I will queue on size == 0 or no network, and narrow the online branch to size == flag. Replays keep their current online handling, since a replayed report is already in the stored queue and queueing it again would probably duplicate it.

The test stops the server but leaves the device online, submits a report, and waits for the history activity to start. It then checks that the queue contains the title. It restarts the server on the same port in a finally block so later tests are not affected.